Some names in Calculator are confusing or leak state for no reason. The locale parameter of drawTextNumber is called localeX, which hints at an x-coordinate. whitenKeys uses a class field, wki, as its loop counter, so the field keeps a stale key index between draws. I want clearer, properly scoped names with no change in behaviour, so the drawing code is easier to read and maintain.

drawTextNumber takes the locale string as localeX and passes it straight to NumberToTextConverter.numberToText. Nothing in the method treats it as a coordinate, so the suffix only misleads. I'll rename it to locale. It is a parameter, so callers don't change. whitenKeys draws keyBlackBitmap over each of the NUMBER_OF_KEYS keys at alpha 150 and then sets gc.cPaint back to 255. Its counter wki is a private field declared just above it. That makes a purely local loop look like shared state, and the field keeps its last value after the loop ends.

The fix is a plain local int i in the for loop and deleting the field. Caching the counter as a field doesn't save anything worth having. Before deleting wki I need to search the class for other uses. Its odd name suggests nothing else uses it, but I'll confirm, since any other user would break. GraphicsConstants gets the same treatment in parallel: sizesx and sizesy become iconHeight and iconWidth, because the old names were swapped relative to their meaning. No behaviour changes, so there is nothing new to test. A check that all keys are still dimmed and the alpha resets to 255 would confirm it.